The tab adapter computes its first-tab left padding through an unclear helper, `r.a(8)`, whose meaning a reader can't tell. The same kind of dp-to-pixel conversion is spread across the app in several inconsistent helpers. I want one clearly named dp-to-pixel utility used everywhere, so sizing code is readable and consistent.

In TabAdapter's bind, the first row (position == 0) gets an 8dp left padding through `r.a(8)`, imported from `f.d.a.a.r`. The name says nothing about what it does, so anyone reading the padding logic has to guess. Other classes do the same conversion with `AppUtil.dpToPx`, `DensityUtil.dpToPx` or `DisplayUtil.dp2px`. I'm standardizing on `SizeUtils.dp2px` from the blankj utilcode library, because its name states the intent and it needs no Resources argument.

Here the change is just the import and the single call, and I assume both helpers give the same pixel value. The rest of the bind stays as it is, including the hot-icon handling for recycled rows. The sibling adapters, views and activities get the same swap. The unclear Glide call chain elsewhere becomes `Glide.with(...).load(...).into(...)`. A check should confirm that the first tab still gets exactly 8dp of left padding and that later tabs keep the padding they already had.